The image cache manager exposes its underlying cache through a public field named `mimage`. That name reads like a single image, not a cache. It confuses anyone reading or testing the class, including the test that inspects the cache size. The field should have a name that says it holds the image cache.

Today `ImageCacheManager` keeps a public `ImageLoader.ImageCache` field called `mimage`. The constructor's switch on `cachetype` assigns it a `BitmapLruImageCache` of `CacheSize` in both the MEMORY and default branches. The same field is passed to the `ImageLoader` along with the request queue, and `getBitmap` and `putBitmap` both read it. The name suggests a bitmap rather than a cache, which sits oddly next to `mimageloader`. The fix is a plain rename to `mimagecache`. Behaviour stays identical: same cache type, same key creation via `createKey`, same NullPointerException handling.

Because the field is public, renaming it breaks every outside reader. I know `ListsTest` casts `ImageCacheManager.getInstance().mimage` to `BitmapLruImageCache` to wait on its size, so that must be updated. Other callers probably exist and need a search across the project. I am not adding an accessor, which keeps the change minimal. The existing test still covers it, since it waits for the cache size to exceed zero and then fetches an image.